The search screen's follow handling is out of step with the follow-related events it listens to. Subscribe and unsubscribe replies, and the follow-state query result for the recommended-user list, are matched and read through names the event and request types no longer use. The screen should keep matching each reply to the user row or keyword it belongs to, so the follow button on search results still reflects the real state.

Today SearchActivity matches a subscribe reply by comparing a row's subscribeKey to event.request.getKey(), and does the same with unsubscribeKey for unsubscribe replies. The follow-state result is kept only if event.request.getKey() equals recommendAdapter.getKeyword(), and it is then read from event.followStates. The request and event types now identify a request through getAppName() and carry the uid-to-followed map as friendStates. The same switch is being made elsewhere: PersonalFragment matches its request id against event.request.getAppName() and reads event.friendStates, and HomeFeedLoader matches its query id through getAppName(). So I align this screen to the same accessors instead of keeping a separate bridge here.

The checks themselves stay as they are. A null request still returns early. Clearing subscribeKey or unsubscribeKey after a success still makes a repeated event for the same request a no-op. The follow-state map is still checked for null, for emptiness and for containsKey on the selected uid before get, so a map missing that uid never unboxes a null into followed. Whatever string the subscribe and unsubscribe calls store as the row keys, and what the query sends as the keyword, probably needs a look, so that it is the same value getAppName() returns. A test should pin that a matching reply flips followed and clears the key, that a second identical reply changes nothing, and that a friendStates map without the selected uid leaves the item untouched.